In the vehicle settings menu handler, the confirmation dialogs for restarting recording and shutting down the device are stored in variables named cd and cd2. These names say nothing about which action each dialog confirms. That makes the branches easy to mix up when reading or editing them. Clearer names are wanted, with no change in behaviour.

Right now the R.id.rec_restart case builds a VehicleSettingsConfirmationDialog, sets its type to "restartRec" and shows it under the tag "confirmation". The R.id.shutdown_device case does the same with type "shutdown" and tag "confirmation2". The locals are cd and cd2, and the trailing digit is the only thing that tells them apart. Both live in the same switch scope, so a second plain cd would not compile, and that is probably why the numbered name exists. I'll rename them to restartDialog and shutdownDialog so each name matches the action its type string selects.

Pulling out a helper that takes the type and tag would also get rid of the numbering, but that is a bigger edit than this cleanup needs. The type strings, the fragment tags and the return true values all stay exactly as they are. The comment about unmatched items also returning true stays untouched. Nothing outside these two cases refers to the locals, so no other code needs to change. This is a pure rename, so no new test is needed. Any existing check that each menu item opens a dialog with the right type and tag should still pass.